Every HTTP call in the API client is hard-wired to the production service host. That makes it impossible to run the app's network flows against a local stub server in Robolectric tests: device login, product lists, comments, categories, image search and avatar upload all go out to the real backend. The same is true of the WeChat OAuth token and user-info requests. I want each request's base address to be overridable at runtime through a JVM system property, with the current production address kept as the default. Tests can then exercise real request and parse paths offline and deterministically, and normal builds behave as they do today.

Today each public method in ApiClient builds its own HttpPost with a literal absolute URL. The endpoints are check_country.php for fetchCountry, query.php for searchImage, and submit_api.php for everything else: interactions, device and third-party login, comments, categories, items, advice and the avatar upload. The host is repeated in every method. There is no seam where a test can redirect traffic, so any test that drives these calls either hits the network or cannot run.

I want one small package-private static helper that returns the base address, and every call site should build its URL by appending its path to that. The helper reads a system property, isnapp.server, and falls back to the current address when the property is absent, so production behaviour does not change. I read the property on every call instead of caching it in a static final field. A test can set it after the class has loaded, and it can restore it afterwards. A cached constant would freeze whatever value was present at class init, and test ordering under Robolectric would make that fragile.

I considered injecting a base URL through a constructor or a settable field. Every method here is static and is called statically throughout the app, so that would mean threading an instance everywhere. A system property fits the existing static style and needs no call-site changes outside this file. BuildConfig flavours would only give a compile-time switch, which does not help a unit test that starts a stub server on demand. Keeping the paths with their leading slash at each call site, and leaving the default without a trailing slash, avoids double slashes. Overrides must follow the same convention, with no trailing slash.

The WeChat calls have the same problem. The access_token URL in WXEntryActivity and the userinfo URL in TokenFetcher should read a separate property, isnapp.wechat, defaulting to the current WeChat API host, so a stub can answer OAuth too. Anything else that composes server URLs, such as image-thumbnail URLs built in the response parser, probably also has to use the same base. The new parser test expects the shop icon URL to follow the configured server. I still need to check those other places, and also fetchUrl, which takes a full URL and should need nothing.

Edge cases: if a test sets the property and never restores it, later tests would talk to a dead host. Tests should save the old value and restore it in a finally block, as the parser test does. The override takes effect per request, so a call already in flight keeps the host it started with. That is fine. Request bodies, the status-200-else-null contract and the multipart uploads stay exactly as they are. Only the URL prefix moves.

Tests should check that with the property set, device login through loginDevice yields a gid from the stub server. They should also check that list, comment and category fetches return the stub's data and parse into the expected entries, including the last entry and entries with missing keys. Derived URLs should carry the configured host. With the property unset, the address should be the original default. Home-list UI tests can then run end to end against the stub without network access.